The logger's direct ByteBuffer pool is built on a pooling base class we maintain ourselves. We want it to use the Ktor I/O library's pool instead, so we stop maintaining our own pooling logic. Buffer size, reset and validation behaviour should stay as they are.

Today DirectByteBufferPool extends our own ObjectPool<ByteBuffer>(poolSize). It overrides three hooks. clearInstance clears the buffer, produceInstance allocates a direct buffer of the configured size, and validateInstance checks that the capacity matches and that the buffer is direct. Ktor's DefaultPool has the same hook names, so I can swap the base class and keep the overrides. The catch is that DefaultPool takes its constructor argument as a public `capacity` property, which means the pool size. Our private `capacity` field would then clash with that inherited member, and even if it compiled it would be easy to confuse buffer size with pool size. So I'm renaming the field to bufferCapacity everywhere it is used.

Other things need a look. The build probably needs the ktor-io dependency. Call sites of ObjectPool should be checked against DefaultPool's borrow/recycle API. The old ObjectPool can go if nothing else uses it. Tests should pin down that borrowed buffers are direct and exactly bufferCapacity in size, that recycled buffers come back cleared, and that recycling a buffer of the wrong size or a heap buffer fails the check.